The view-style manager does not compile. It refers to the user-config class by a dollar-sign name that Java source cannot resolve. Saving and loading per-user theme info must build again, still naming each theme's info file after the current user's id.

ViewStyleManager imports Config$UserConfig and calls getUserId on it in two places. One is when it writes a theme's encrypted model to disk, and the other is when it scans theme directories to read each model back. In source code a nested class has to be reached through its outer class, so this import does not resolve. The fix is to import Config and call Config.UserConfig.getUserId. A separate import of the nested class would also work, but qualifying through Config matches how the related files are being changed, such as ReportDcTask and FileTaskManager.

The real dependency is that UserConfig exposes a getUserId(Context). That needs to be present in Config's UserConfig, probably as a thin wrapper over the default account. The save path and the load path must build the info file name the same way, as the user id plus ".info", or saved themes will not be found again. A test should save a style model and then list the styles, and confirm that the same file is read back for the same user.